The party test that checks what scripts give (status, items and skills screens) currently reaches gift.s by walking through the whole sage conversation in talk.s. That makes it fragile and tied to dialog pacing it doesn't care about. It should start the gift directly.

Right now whatTheScriptsGiveShowsInTheStatusItemsAndSkillsScreens starts a journey, presses RIGHT and FIRE to talk to the sage, then pages two dialog pages, answers the choice, dismisses a message and the picture, and waits for one item plus the gift message. Only the final state matters to this test. Every one of those steps depends on talk.s's layout, so any change to that script breaks a test about the party screens. The dialog and choice flow is already covered by the show tests, which are being tidied into a shared answerTheSage helper.

I'll call canvas.runner.runScript("gift.s") directly, wait for dialogLines, and press FIRE once to close the message. The rest of the test, from SOFT_KEY onward, stays the same. One thing to watch is that runScript works from a fresh journey without an NPC context. The test should still pin down what gift.s adds, as it appears in the status, items and skills screens.